Across the request classes, the callback parameter on methods like getHotCity and getCityList is named clazz and documented that way. It is really an IGsonResponse callback, not a Class, so the name misleads readers. The parameter should be named for what it is, consistently across all request classes.

In AreaRequest, getHotCity and getCityList take an IGsonResponse<HotCityWrapper> or IGsonResponse<CityWrapper> called clazz. Each passes it as the last argument to get, right after HotCityWrapper.class or CityWrapper.class. So the call already has a real Class argument next to a callback named as if it were one, which is confusing. The javadoc @param clazz carries the same mistake. Renaming to gsonResponse matches the interface type. I'll use that exact name in every request class (BillListRequest, AboutUsRequest, AdvertRequest, QuestionRequest, MessageRequest, OrderRequest), so the convention stays uniform.

This is a rename of parameters only. Java callers bind by position, so no call site needs to change and behavior stays the same. The one thing to watch is keeping each @param tag in step with its signature and renaming every use inside each method body. A successful compile is the main check. No behavioral test is needed.